The screens each keep their own design-to-pixel scale factor, and the names are unclear and inconsistent: scale2 in Widget, scale3 in GameOverPanel. Nothing in the names says what the factor does. The wanted outcome is one clear, shared name across the screens. That makes the scaling code easier to read and harder to get wrong.

GameOverPanel's scaled rounds f times scale3 to the nearest pixel. When that rounds to 0 it forces 1 or -1, so a small offset never vanishes. Widget does the same thing in scaleToPixels with scale2. The numbered names suggest copies rather than a concept, and a reader can't tell what the factor means. I'll name it pixelScale in both places, including the Widget constructor parameter, and update the comments that cite the old names. That includes the worked examples: 0.4 gives 1 at pixelScale 1.0, and 540 gives 270 at 0.5. Behaviour stays the same.

GameOverPanel extends Actor, not Widget, so it keeps its own field instead of inheriting one. Merging the classes would be a larger change than a rename. Other renames go alongside, such as stepY for the bubble step, images, and ratioX. Those probably need matching edits in Actor and Game. I still need to check every remaining scale2 or scale3 reference elsewhere. A small test of scaled and scaleToPixels should pin down three things: rounding, the forced ±1 for tiny non-zero values, and 0 staying 0.